A transfer notification whose push has no business type field arrives with a null business type, not the empty string the message model defaults to. The message list has to cope with that. Such a transfer should appear as "转账" with its content, and tapping it should open its bill detail.

A share (分账) message should show its own row. Tapping it should open only the share detail screen and start no other activity on top.

Transfers and shares are ordinary bill notices. Users expect to see them and tap into them like any other message.

The message list test builds its fixture in setUp. It logs in, opens the main screen into a local variable, saves several messages through MqttRepository, then taps the home toolbar's message icon and takes the resulting MessageActivity and its ListView. Because the main activity stays local to setUp, no test can save further messages and then bring the list up again. The new case needs exactly that: two extra bill messages, then a freshly loaded list that reflects them.

I want to cover two shapes of push. The first is a transfer whose payload simply lacks businesstype, so the stored MqttInfo carries null rather than the model's "". The list code probably compares or switches on the business type to pick a label and a destination. A null there can drop the row, mislabel it, or fail on a string comparison, so the test sets the null explicitly. The second is a 分账 message with business type and number set, which should route to its detail fragment and nothing else. Any app-side fix belongs in the list adapter and its click handling and still needs a look there. Here I pin the behaviour from the outside.

Rather than poking the adapter or calling a refresh method, I reopen the list the way a user does. I keep the main activity in a field and move the toolbar click plus MainScreen.next(main) and the listview lookup into a private open() helper. setUp calls the helper, and the new test calls it again after saving. This keeps setUp's behaviour for the existing tests and avoids depending on whether the list reloads when the repository changes. It also routes the new messages through the same path the other tests use.

For edge cases, the two new messages must outrank the fixture in the list's ordering. The transfer is dated 2026-01-05 and the share 2026-01-04, both later than the fixture dates, so they should land at rows 0 and 1. The fixture holds three messages, so the count becomes 5. The share's detail must open as a fragment within the app's screen host, with no further activity launched from the list on top of it. That is why I check that the list's shadow has no next started activity after both taps.

The test pins down six things. The adapter count is 5. Row 0 reads "转账 您转出了10.00元", and tapping it lands on TFWBillDatialFragment. Row 1 reads "分账 您收到分账6.00元", and tapping it lands on TFWFashionableDetailFragment. Finally, shadowOf(list).getNextStartedActivity() is null. That needs assertNull imported alongside the existing assertions.